Across many activities, a method named `handleViewIntent` does unrelated jobs, such as fetching the profile, building fragments, submitting a password change or forwarding push data. The shared, misleading name hides what each call does. Each method should carry a name that says what it actually does.

In ModifyMyDataActivity, `handleViewIntent` builds a map with sessionid and uid and requests the user's profile. Nothing in it reads the intent. It is public and is called from both onCreate and onResume. The doc comment already says this means the profile is fetched twice on first open and refetched after returning from the nickname and address screens. The name probably came from copy-paste, because the same name appears in many activities with different bodies. Here it becomes `requestUserInfo`, which says what the method does. The other activities each get a name fitted to their own body: `initViews`, `createFragments`, `forwardToSplash`, `submitPasswordChange` and so on. No shared name is forced on them, since one generic name is the problem.

This is a pure rename. Call order and the double fetch stay as they are, and the comment still describes them correctly. Because the method is public, I still need to search the project for outside callers or reflection-style lookups before renaming. Other files with the same pattern change too. There is no behaviour to test beyond the build still compiling and the profile still loading on create and resume.